Tests that let the app run for a fixed period and then check that nothing unwanted happened use a helper whose name only suggests sitting idle. The wait should read as a deliberate observation window, consistently across every test that uses one, without changing durations or outcomes.

Right now GaodeFragmentRegistrationTest calls AppHost.idle(1000) in two places. The first follows a runUntil that waits for the device account to match the email, then asserts the bike name is still empty. The second is in the helper that calls AppHost.follow() and returns the email. The same idle call appears in FeedbackActivityTest, SettingActivityTest (500 ms), FenceLocationActivityTest and StartApp (2000 ms). Most of these waits come right before a negative or "still unchanged" assertion, so the pause is really about watching whether the app does something it shouldn't. The name idle hides that intent.

I'll switch every caller to AppHost.lookFor and keep each duration exactly as it is. I won't keep idle as an alias, so there is only one spelling. I still need to check that AppHost provides lookFor and that it advances the app the same way idle did. If it doesn't, the waits stop doing their job and assertions like the empty bike name, assertNull on the next started activity, and the empty circles list could pass without proving anything. No test assertions change, and the existing tests should keep passing with the same timings.